The apartment screen's room list and its items are typed against a flexible-adapter item class with an unclear name, eu.davidea.flexibleadapter.a.a_2, and its setters are called by one-letter names. They should use the library's readable AbstractFlexibleItem type and named setters, so the code is maintainable and stays consistent.

ApartmentActivity keeps roomItems as a List of eu.davidea.flexibleadapter.a.a_2 and builds a FlexibleAdapter typed on that same class in setupRoomAdapter. ApartmentBaseItem, the parent of ApartmentHeaderItem and ApartmentSubItem, extends that class too. I am moving the base item to eu.davidea.flexibleadapter.items.AbstractFlexibleItem, so the activity's list and adapter generics must move with it. If they don't, the element type no longer matches what the header and room items extend. I am not adding a wrapper or an alias type. The goal is readable library names throughout.

In the item constructors, the calls d(true), b(false) and c(false) become setSelectable(true), setHidden(false) and setDraggable(false). setExpanded(true) is already named. The chained .e(false) on the adapter in setupRoomAdapter is still opaque, and other files change as well, so that call and any remaining short-named calls still need a look.

A check should confirm that the project builds. On screen, headers should appear expanded and visible, not draggable, and selectable. Rooms should be selectable.